The auto-tool feature hardcodes the hotbar size as a bare 9 in two places, while hotbar refill already keeps its own size constant. The two features should share one definition of hotbar size. That way they cannot drift apart, and the bounds read as intent instead of a magic number.

AutoToolFeature uses the literal 9 twice. The first is in its scan loop, which checks slots from 0 up to but not including 9 and skips the currently held slot. The second is the restore path, which only calls setSelectedSlot when previousSlot is at least 0 and below 9. HotbarRefillFeature already defines HOTBAR_SIZE as 9, but declares it private. So the same fact lives in two places, and the auto-tool copy has no name.

I'll reuse HotbarRefillFeature's constant rather than adding a second one to AutoToolFeature, since a second constant would just move the duplication. That means widening HOTBAR_SIZE from private to package-private. This probably works because both classes sit in the same package, but I still need to confirm that before relying on it. The value stays 9, so behaviour should not change. The scan still covers slots 0 through 8, and a previousSlot of -1 is still rejected. A test should pin exactly that: every hotbar slot except the current one gets scanned, and out-of-range previous slots are never restored.